Callers who build feature locations from a feature key and a result set can only use the one factory name, `create`. Other factories in the codebase are getting alternative names. This factory should also accept `build` and `buildLocations` and give exactly the same result, so calling code can use whichever name it expects.

Right now FeatureLocationsFactory has a single public entry point, `create(FeatureKey, Resultset_Result)`. It builds and returns a FEATURE_LOCATIONS_Client, and private helpers such as `addFeatureAttributes` do the filling in. Many other types are gaining alias methods that simply delegate to an existing method, so this factory should match. I'll add two static methods, `build` and `buildLocations`, that take the same parameters and return `create(key, result)`. Delegating is better than copying the body, because it keeps one implementation and the three names can never drift apart.

Edge cases follow from `create`. `addFeatureAttributes` already checks `result != null`, so a null result behaves the same through every name. A test should call all three names with the same key and result, including a null result, and check that the returned clients are equivalent. Any callers that adopt the new names still need a look.